When a network virtualisation step is added to a test but never configured, it has no provider. Running it does not produce a clear result today. The step should instead report an error on the console saying no provider is set and fail the iteration, so users can see what to fix.

The action resets wasCancelled and then reads properties.getProvider(). It goes straight on to read the action type and build a NetworkVirtualisationProviderActionExecution, and nothing checks whether the provider is null. For a step that was added but never configured, the provider is null, so the run probably hits a null dereference somewhere inside the try block or in the execution setup. That gives a confusing failure instead of telling the user what is wrong.

I want to check for null right after getting the provider, before the try block. On null, I write an ERROR environment-task console event through task.getContext().getConsoleWriter(), passing getDescriptor() and the application item ID, and return failed(task). Doing this early keeps the problem from being mixed in with other execution errors inside the try. The message text needs a new GHMessages entry, NetworkVirtualisationAction_noProviderMessage, plus its bundle string. A test should run an unconfigured step and check two things: that the result is failed and that exactly one ERROR console event is written.